The all-partners screen's paging code is still named as if it loaded promotions. The feature, its load function and its messages use "promotions" wording, even though the screen only fetches partners. This misleads anyone reading or testing the screen. The names should say "partners", with no change in behaviour.

In AllPartnersViewModel the feature is called promotionsFeature, its messages are PromotionsLoaded and NoMorePromotions, and the loader is loadPromotions. Yet the loader calls dataApi.getPartners, and the state holds a list of partners. The fragment uses the same names in three places: the PagingGroupAdapter's need-more callback sends NeedMore to promotionsFeature, listenState maps partners into PartnerFullItem, and the LoadMore effect calls loadPromotions(eff.offset). The names most likely survive from a copy of a promotions screen.

I'm renaming these to partnersFeature, PartnersLoaded, NoMorePartners and loadPartners. I'm not adding an alias or a wrapper, because the names are used only inside the app. The reducer logic stays the same, including hasMore when a page holds 10 items and loading being cleared on LoadFailed. Callers have to change with it: this fragment, and ListsTest, which reads partnersFeature.state().hasMore and passes the feature to failedPageAskedAgain. OrdersHistoryViewModel has the same leftover NoMorePromotions name, which should become NoMorePurchases. The existing paging tests should pass unchanged in logic, and that shows behaviour is preserved.